When no city is configured, the clock-weather widget only looks up weather if a stored coordinate string exists. Otherwise it shows the no-location text, even on devices that could locate themselves. The widget should find the city from the device's current position and show the no-location text only when no location provider is enabled.

Right now, when `WeatherLocationPreference.getCityId` returns nothing, the widget reads a lat/long string through `SettingsHelper.getLatLong`. If that string is null, it sets `WeatherState.NOPROVIDER`. Otherwise it passes the string to `client.searchCityByLocation`. So whether the widget works depends on some saved coordinates, not on whether the device can actually get a position. The weather library can do the positioning itself if I hand it `WeatherClient.createDefaultCriteria()`. I'll pass those criteria instead of the string.

The guard needs to match what the library will really use. So I'll ask `LocationManager.getBestProvider` with those same default criteria, enabled providers only, through a small `SettingsHelper` helper. If I picked a provider my own way, the guard could pass while the library finds nothing, or fail while the library would succeed. The existing `LocationProviderNotFoundException` catch still maps a synchronous failure to `FAILED`. Callback errors go through `CityLookupCallback`. Whether `getLatLong` has other callers still needs a look.

Tests should cover three cases:
- With no city and no enabled provider, the widget shows `NOPROVIDER`.
- With a provider enabled, `searchCityByLocation` receives the default criteria.
- A thrown `LocationProviderNotFoundException` gives `FAILED`.